The abroad remittance request data file is saved to a path built by appending a hard-coded Windows backslash to the chosen folder. On non-Windows hosts the file lands with a wrong name or in the wrong place. The save path should use the platform's own separator.

In AP0451AbroadRemittanceReqDataMakingPanelCtrl, savePath comes from one of two sources. If paymentPolicy.getRemmitanceOutputPath() is non-empty, the value comes from folderSettingLabel. Otherwise it comes from folderSettingButton. Either way "\\" is appended so a file name can be concatenated straight on. On a Unix-like server that backslash is an ordinary character, so the output becomes a sibling file whose name starts with the folder name. It does not go inside the folder. Using File.separator in both branches fixes this without touching how savePath is used later. Rebuilding the concatenation with Path.resolve would mean changing every consumer of savePath. I also need java.io.File imported, which the file may already have.

Edge cases: if the configured value already ends in a separator, we get a doubled one. That is usually harmless, and the old code behaved the same way. The checkDirPath emptiness check is unchanged. A test should build savePath in both branches and assert that it ends with File.separator and that joining a file name gives a path inside the chosen directory.